The chart fragments and the chart pager adapter all call their date helpers through a class named DateUtils3, and that numbered name says nothing about what the class does. Several screens depend on it: the weekly blood sugar and blood pressure trends, the blood sugar chart, and the trend chart pager. The utility should be used under the plain name DateUtils everywhere it is called. That gives date parsing and label generation one clearly named home. Chart behaviour must stay exactly as it is: same labels, same timestamps, same point positions.

BloodSugarTrendFragment builds its chart from the weekly bean. It asks DateUtils3 for date labels starting one day before the parsed start date, and for timestamps starting from the start date itself. Each point is placed at DateUtils3.parseTimestamp of its cjsj entry with the "yyyy-MM-dd" pattern. The other chart classes use the same class for parseTime, getAxisLabels, stringToMillis and getTimestamps. The only problem is the name, so this is a rename that should not change any behaviour.

I am switching the import and every qualified call to DateUtils, with the same method names and the same arguments. I am deliberately not touching other details while I am here. That includes the int arithmetic in this fragment's 24 * 3600 * 1000, which differs from the long literal the blood pressure fragment uses. It also includes merging parseTimestamp with parseTime. The second would be a behaviour change; the first would not, since 24 * 3600 * 1000 is 86,400,000 and fits in an int. Both belong in separate work.

The risk is in the rename itself. DateUtils has to expose every method these callers use, with matching signatures and return types. That means getDateLabels(long), getTimestamps(String), getTimestamps() with no arguments, getAxisLabels, parseTime, parseTimestamp and stringToMillis. I still need to check whether a DateUtils already exists in that package with different methods, because that would cause a name clash or silently resolve to the wrong overloads. Every remaining DateUtils3 reference in the project has to move in the same step, or the build breaks.

A test should pin down three things. For a fixed start string, the labels and timestamps must come out the same as before. parseTimestamp("yyyy-MM-dd") must give the same millisecond values for known dates. The max and min flags on the points must be unchanged.